The food diary's daily screen calls shared helper names that no longer match the consolidated utility API used across the app. These cover the day key for the selected date, text styling for the meal labels, and reading the saved theme index. Other screens are being moved to the unified helpers, and this screen has to follow so the project builds against one consistent set of utilities. Behaviour must not change. Meals, totals and quick-added calorie entries for a day must still line up under the same date key, and theming must look the same.

Right now the daily food fragment works out the selected day's key with AppUtils.getStartOfDayMillis(selectedDate) in several places. It does this in updateTotals for the count and macro sums, in each of the five meal-list setups (breakfast, lunch, dinner, morning and afternoon snack) before loadItems, when saving a quick calorie item through setDateAdded, and in the two places that post a TimingEvent with setCreatedAt. applyTheme styles eleven labels through ViewUtils.applyTextStyle. It reads the accent theme index with AppUtils.getIntPreference(getActivity(), "PARAM_THEME", 0).

The need comes from the utility layer being unified under a single naming scheme. The sibling fragments are moving the same way. Date keys go through one helper. Preference reads become typed getters like getInt, getBoolean and getPrefLong in place of the overloaded getPref or getIntPreference. Label styling becomes ViewUtils.styleText in place of applyTextStyle or applyTypeface. Weight formatting becomes formatNumber. This fragment still uses the old names, so it has to move with the rest. I'll switch every date-key call to AppUtils.toDateValue, the label calls to ViewUtils.styleText, and the theme read to AppUtils.getInt.

The most important thing is that every date-key site moves together. The comment on the quick-add path says the item is stored as start of day so that loadItems and the sum queries find it. That only holds if the writer and all readers compute the key the same way. If I migrated the readers and left setDateAdded on the old helper, or the other way round, a fresh entry could silently fail to show in its meal list or in the totals. The same goes for the createdAt passed in both TimingEvents, since whatever receives them probably builds or queries entries with that value. The reset fragment compares getDateAdded() against AppUtils.getToday() as plain numbers, so the new helper probably has to give the same representation for a given day. I still need to check that toDateValue produces exactly the value the stored rows and CountItemQuery expect.

I'm leaving some things as they are. The local Typeface from AppUtils.getTypeface still gets set straight on totalDetailValueView, and no styling helper is involved there. The "PARAM_THEME" key and its default of 0 stay as well, so a user with no stored preference still gets theme 0's accent colour through ThemeUtils.getAccentColor. I'm not adding a wrapper that keeps both old and new names alive. That would leave two ways to compute a date key, which is the very kind of drift that breaks the lookup between stored items and queries.

Other places need changes too. Any other callers of the old AppUtils and ViewUtils names elsewhere in the project have to be updated in the same pass, or the build breaks. That includes the goal-setting, chart-analysis and plan-reset fragments, and probably more. Once nothing references the old names, they can go away in the utility classes.

A test should add a quick calorie item for a chosen selectedDate under each meal type. It should then check that the matching adapter's loadItems returns it and getTotalCalories counts it, and that the count, protein and carb sums for that date include it. A second check should confirm that a date earlier in the same day and one later in the same day map to the same key, and that the next day's key is different. A small check on theming should confirm that, with no "PARAM_THEME" stored, the title and total views get theme 0's accent colour.